The web-view screens that let a page pick or photograph a file each repeat the same "nobody picked anything" handling in two places. One place is when camera permission is refused, the other is when the chooser or camera is cancelled. That handling answers the page's pending file callbacks with null so the page can open a chooser again. The copies are easy to let drift apart, so each screen should handle both cases through one shared path, with no change in behaviour.

In this fragment, two branches do identical work. One is the camera-permission result's else branch, where the permission is not granted. The other is the RESULT_CANCELED branch of the activity result. Each checks uploadFile and mUploadMessageForAndroid5, calls onReceiveValue(null) on whichever is set, and then clears it. The only difference is a comment on one copy explaining why. Every callback must get exactly one value, and answering null ends the request so the page can ask again. If one copy ever lost a reset, the page would probably be stuck unable to reopen the chooser. WebActivity, WebVideoActivity and RightsShareWebActivity carry the same pair of copies.

I'll pull the block into a private cancelUpload() method in each class. I'll move the explanatory comment onto the method as its doc comment and call it from both branches. I'm keeping this per class rather than introducing a shared base or helper, because the fields live in each class and the classes have different parents. The order stays the same: the legacy callback first, then the Android 5 one, each nulled after it is answered. A test should deny camera permission and also cancel the chooser. In both cases it should check that each set callback gets exactly one null and that a second chooser request then works.